The equals methods in our Seq.Proxy result and model classes name their local variables with an unclear scheme, such as _e_EncryptedData and _a_EncryptedData. These read badly, go against ordinary Java naming, and make the comparison logic harder to review. The locals should have plain, readable names that make clear which object each value comes from. Equality behaviour must stay exactly as it is.

In EncryptSignBinaryDetachedMobileResult.equals, after the cast to `that`, each field is read through its getter into a pair of locals with underscore-prefixed names. For EncryptedData the pair is compared with Arrays.equals, and for EncryptedSignatureArmored with String.equals. In both cases a null on this side equals only a null on the other side. The logic is correct. The trouble is only the prefixes, which don't say which object a value belongs to. I'll rename each pair to thisX and thatX, which matches the receiver and the `that` variable already in the method, so the meaning is obvious at a glance.

The renaming leaves every comparison and null check as it is. I still have to keep the byte[] field on Arrays.equals and not slip into reference equality. The same pattern appears across sibling classes, including EncryptSignArmoredDetachedMobileResult, AgentConnection and ConnectionDetails, so they get the same treatment for consistency. Other classes probably need a look as well. hashCode and the getters stay untouched. A test should pin down that equality is unchanged: two instances with equal byte arrays but different array objects compare equal, a null field differs from a non-null one, two nulls compare equal, and a mismatch in either field makes equals return false.